In TabsFragment, the nested TabPagerAdapter extends a base class behind an unclear alias, oOoo0oo0_2, imported from an unreadable package path. Readers cannot tell which pager adapter it really is. It should name the standard AndroidX Fragment pager adapter directly, with behavior unchanged.

Today TabPagerAdapter takes a FragmentManager and passes it, with the integer 1, to oOoo0oo0_2. It overrides getCount() to return the size of fragments, or 0 when that is null. The alias name says nothing, so I cannot see what lifecycle behavior the tabs get. The constructor shape (a FragmentManager plus behavior flag 1) and getCount() match FragmentPagerAdapter. Nearby, ItemPagerAdapter's similar alias is being replaced with FragmentStatePagerAdapter, and that points the other way. So I should pick carefully and not assume both are the state variant. I'll keep the 1 argument as it is. It is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but I won't rename it here.

Swapping the import and the supertype name is all this file needs. I should still check that the remaining overrides in this class (getItem, any getPageTitle) compile against FragmentPagerAdapter's signatures. A test should pin down that the ViewPager with the TabLayout still shows the same tabs, and that only the current page is resumed.